The RecyclerView adapters annotate their bind and create callbacks with an unclear in-house `NonNull2` annotation instead of the standard AndroidX nullness annotation. Tooling and readers cannot rely on it. They should use the annotation the framework itself declares, so that nullness checks and overrides line up consistently.

In this family member adapter, `onBindViewHolder` marks its holder parameter with `@NonNull2`, and `onCreateViewHolder` marks its return value with it. The annotation is imported from `unnamed.NonNull2`, and its meaning is unclear. Lint and the IDE probably don't treat it as a nullness annotation. That means the override contract from `RecyclerView.Adapter` isn't checked the way it should be. The fix is to import `androidx.annotation.NonNull` and use it in both places. Behaviour stays the same: the try/catch around binding and the inflation of `family_menber_list_item` are untouched.

Other adapters use the same pattern: LinkedMediaAdapter, SortBlockAdapter, LocaleAdapter, BlockListAdapter, ProcessBlockAdapter, SortBlockChoiceAdapter, FreeTextCommentAdapter and AccordionAdapter. Each needs the same swap so that no file depends on `NonNull2` any more. Some of those files already use the AndroidX `@NonNull`, for example on the `parent` parameter in LinkedMediaAdapter. I still need to check whether anything else references `NonNull2` before it can go. No test is needed beyond confirming that the project compiles and that lint sees the annotations.